The missions analytics tracker type is called `LorreRioTracker`, a name that says nothing about what it does and confuses anyone reading the mission and in-app message code. It should be renamed to `MissionsTracker` in every place that injects or imports it, so the dependency is self-explanatory.

Today BirthdayFullscreenViewModel takes a missions.LorreRioTracker as its analyticsManager constructor parameter, next to the mission manager, session manager and the two acknowledge-message use cases. The same type is threaded through the banner view models (BaseMissionBannerViewModel and its safebet and regular subclasses), the onboarding and claim view models, the TLS banner activate and deactivate use cases, the in-app message use cases and InAppMessageFactory. The name is unclear and gives no hint that this is the missions analytics tracker. That is the whole problem: no behaviour is wrong.

I prefer a straight type rename over a typealias, which would leave two names around. In this file, only the import and the parameter type change. The parameter name analyticsManager stays the same, so the body and the call sites that pass it along need no edits. The declaration itself, its package, DI bindings and any tests or fakes elsewhere probably still reference the old name and need a look. A successful compile across the modules is the real check. Existing tests that build these view models with the tracker should pass with only their imports updated.